The ./start program can tap, type and go back, but it has no way to answer a camera request. When a flow asks the camera app for a photo, the run stalls there. Runs should be able to take a photo through the camera, as the tests can, so the sell photo flows can be walked from the command line.

Launch reads each argument as a step. It handles tap:, type: and back and throws IllegalArgumentException("Unknown step: ...") for anything else, then shows the screen and writes a screenshot. A photo taken with the camera goes to an outside app through ACTION_IMAGE_CAPTURE, and no activity of the app answers it. So a run that taps "Take a photo" has nothing it can do next. Screen is gaining a camera() method that answers the latest pending capture intent by writing a JPEG to its EXTRA_OUTPUT uri. The tests already use it.

I only need one more branch, an exact match on "camera" next to "back". It takes no argument, like back. It has to come before the final else so it doesn't hit the unknown-step error, and show still runs after it, so the step gets its screenshot. I also add camera to the class comment's list of steps. If no capture is pending, camera() probably throws because of orElseThrow, which is the right failure for a misplaced step. The tests cover the behaviour itself through Screen.